The rewarded-ad load callback and the init-result dispatch in this callback class still refer to the old rewarded adapter and the old init-result listener and result types. The AdMob rewarded adapter and the adapter status types have since moved on. The dispatch needs to work against the current rewarded adapter and status callback, so that loaded rewarded ads get their content callbacks and init results reach their listener again.

Right now, case 0 of ResultCallback casts its target to RewardedAdAdapter2. It attaches that adapter's fullScreenCallback to the loaded RewardedAd before the ad is stored and onLoaded fires. Case 6 turns the Boolean into InitResult.Delayed or InitResult.Response and hands it to an InitResultListener. Both still point at types the rest of the code no longer uses for these paths. AdmobDeferredTask is to build its listener from AdmobRewardedAdapter.RewardedAdCallback as well. So I retarget case 0 to AdmobRewardedAdapter and attach its weakly held showAd callback. That means showAd, rewardedAd and callback on the adapter have to become internal rather than private, so this class can reach them. I keep the ordering where the content and paid-event callbacks go on before the ad is stored.

For case 6 I switch to ads.adapters2.StatusCallback. I import adapter.api.LoadState under an alias, because androidx.paging.LoadState is already imported in this file. true still maps to Delayed, and false now maps to Response2. A test should check that a loaded RewardedAd ends up with the adapter's showAd as its fullScreenContentCallback. It should also check that case 6 delivers Delayed for true and Response2 for false.